In the desktop settings screen, the field that holds the display profile's icon size is called `screenWidth`. In the seek bar's stop-tracking handler, the computed icon scale is held in a local called `px`. Both names are misleading: one suggests a screen dimension and the other a pixel count, when the values are an icon size in dp and a unitless scale factor. The wanted outcome is names that say what the values are, with the preview sizing behaving exactly as it does now.

In `DesktopSettingsFragment` the float field `screenWidth` is set from `LauncherAppState.getDisplayProfile().iconSize`. The comment next to that assignment already says it is the profile's icon size, used as a dp value. `refreshSettings` multiplies it by the stored icon scale, subtracts 8, and converts the result to px with `dpToPx` to size the Glide preview. `onStopTrackingTouch` does the same with `dpToPxWithMetrics`. There the scale comes from the progress divided by 1000 plus 0.9, but it sits in a local named `px`. So a line reading `screenWidth * px` looks like a width times a pixel count, when it is really dp times a scale. Anyone reading it has to rely on the comments to see what is going on, and is more likely to get the unit conversion wrong later.

I am renaming the field to `iconSizeDp` and the local to `scale`. Putting the unit in the field name matters here, because the value goes into a dp-to-px conversion. I considered extracting the shared size formula into a helper, since both places compute it. I am keeping this a pure rename so that behaviour is obviously unchanged. Both call sites keep the same int truncation and the same minus 8. Any other use of `screenWidth` in this class still needs a look, so that nothing is left referring to the old name.

Nearby, `SettingsiOSActivity` has the same kind of naming problem: the widget-settings intent sits in a capitalised local, `NeedIntent`. I am renaming it to `widgetIntent` as part of the same cleanup. No logic changes, so the test only needs to pin down that the preview image still gets the same pixel size. That should hold both when the fragment first loads and after dragging the seek bar, for a given profile icon size and scale.